CategoryDetailsLayout produces a number of lint and IDE warnings for values that are computed and never used. These include the measured child widths in layout, the height spec size in onMeasure, and a pair of temporary width and height variables that are set only to be passed straight on. The class should be warning-free and easier to read, with exactly the same measuring and layout behaviour.

In onLayout, both branches measure the child, read getMeasuredWidth into childWidth, and then never use it. The wide first child is laid out with an explicit columnWidth * 2 + HSpace, and the other children are placed by column, using only childHeight. In onMeasure, heightSize is read from heightMeasureSpec and never consulted. The comment there already says height is the tallest column and is not limited by the spec. At the end, width and height are plain aliases of widthSize and maxHeight, used only to call setMeasuredDimension. None of this has side effects: getMeasuredWidth and MeasureSpec.getSize are pure getters. So I can drop the unused locals and pass widthSize and maxHeight directly without changing what gets measured or laid out.

I don't want to start honouring heightSize here. That would be a behaviour change that the existing comment argues against, and this is a cleanup pass like the ones in the neighbouring activities and utilities. The child.measure calls must stay, because childHeight depends on them. A test, or a quick check on a device, should confirm that the measured width still equals the width spec size and the measured height equals the tallest column, and that child positions are unchanged for both the spanning first child and the later children.